The response entities in com.zenvonor.hr.api.responses annotate renamed fields with a Json annotation imported from unclear packages such as xr.m_2, json.Json and moshi.Json, not Moshi's own. Key mappings like change_sage_id_email and view_bank_accounts must use Moshi's real annotation so parsing stays correct.

EmployeePermissionsEntity maps changeSageIdEmail to change_sage_id_email and viewBankAccounts to view_bank_accounts through @m_2 from xr.m_2. The class already imports com.squareup.moshi.JsonClass. The @m_2 annotation is unclear, so the name mapping probably depends on that stray type. The fix is to import com.squareup.moshi.Json and use @Json(name = ...) on both fields. The key strings stay exactly the same. I am not adding a new alias or wrapper, because the goal is to get rid of the indirection.

Other files need the same treatment: Policy, EmployeeInfoEntity, the enum entities, and DocumentInfoEmployeesToShareWithItemEntity, which also uses JsonModel and JsonName. The generated EmployeePermissionsEntityJsonAdapter needs real JsonReader and JsonWriter calls such as beginObject, selectName and name, plus the unexpectedNull and missingProperty helpers.

A test should deserialize a payload that has change_sage_id_email and view_bank_accounts and check that both fields are filled. It should also check that a missing change_sage_id_email and a null change_sage_id_email each fail, and that each failure reports the key only once.